Tapping a person's life-event marker or a historical-site marker on the map does not open its detail card. The card stays hidden, so users cannot see details for the place they tapped. Tapping a marker should bring up that marker's card.

In FNMapView's marker-click handling, the job for a life-event marker finishes and then posts to the UI thread. There it clears the cluster selection and calls hide(null) on both detailPersonCardViewListener and detailHistoricSiteCardViewListener. The historical-site path does the same, hiding both cards. Nothing ever shows the card for the tapped marker, and that is the bug. The fix is to replace the hide call on the matching listener with show, passing mrk.lifeEvent for person markers and mrk.historicalSite for site markers. The other card type should still be hidden so the two cards never appear together. Clearing the cluster selection stays as it is.

To test this, sign in and download data, then tap a known life-event marker. The PersonDetailCardViewModel should end up with a non-null lifeEventJoin and a bottom-sheet state of 3. The card probably opens on a delayed post, so the test needs to advance the main looper clock while it waits, not just poll.